The signup screen's response handling and image upload path carry needless clutter. Lists are created empty only to be overwritten at once by the server's postdata, and the image path is declared null and reassigned twice before use. This makes the code harder to read and review. Clean it up so each value is set once, with behaviour unchanged, matching similar cleanups in the login and profile screens.

In SignupActivity, the isApp branch declares path as null, assigns str_image_url to it, then reassigns it to path.substring(7) before building the File for the "keyimage" part. Both success handlers, reached when strCode equals "1", allocate an empty ArrayList of RegistrationInfo and then discard it by assigning response.body().getPostdata(). None of these intermediate values is ever read. I'll collapse each case into a single declaration with its real initialiser. That is the same pattern used in LoginActivity and ProfileFragment, so the three screens read alike.

Behaviour has to stay identical. If str_image_url is null or shorter than 7 characters, substring still throws inside the existing try, just as it did before. If getPostdata() returns null or an empty list, arrayList.get(0) fails exactly as it did, because the throwaway empty list was never what got used. I'm deliberately not adding guards here, so the cleanup stays purely mechanical. A test should confirm that signup on both flows still stores key_id, name and email from the first postdata record, and that the image is still sent under "keyimage" with the first seven characters of the URL stripped.